The per-body counter in Bodies is called collisionCounts, but it does not count collisions. It goes up on every step a body stays knocked out. The name misleads anyone reading the HUD total, the rank scoring or the tests, so it should be renamed to say what it actually measures.

Bodies.step increments collisionCounts[i] once for each step that bodies[i].isKnockedOut() is true. The comment there already says it counts every step a body stays knocked out, not single events. Calling it "collision" suggests one tick per hit, and that makes the rank scoring and the pause-menu KO total confusing to read. Renaming it knockoutCounts matches both the behaviour and the KO imagery. The alternative, making the counter count discrete collision events, would change scoring and would break the test expectation that the count equals the number of knocked-out steps. I want to leave the behaviour alone.

Because the field is static and package-visible, every reference has to follow the rename. That covers init's reset, PauseMenu's total, GameLoop.insertRank with its javadoc mentioning "collision counts", RanksTest and MatchTest. The tests keep their assertions, and only the field name changes in them. While I'm in those files, I'll tidy a few unclear local names: i becomes keyCode, dirArray becomes rtDimensions, fontSize becomes font.